The pet-taxi search screen and the code around it refer to MotionLayout state and view ids through a misleading alias. `app.resources3.ViewIds` is imported as `LayoutIds`, even though a real `LayoutRes` is also imported under its own alias. `DrawableResources` is imported twice, once bare and once as `DrawableRes`. A reader can't tell at a glance which resource class an id belongs to, and the same pattern is copied into the large-POI updater, the layout listener and the transition tracker.

Please make these files name resource classes by their real names, with one name per class. Behaviour must not change.

Today the fragment drives its MotionLayout through ids like `LayoutIds.search`, `LayoutIds.search_all`, `LayoutIds.waypoint`, `LayoutIds.adjust`, `LayoutIds.large_poi`, `LayoutIds.enter` and `LayoutIds.status_bar`. It compares them against `currentState` and `startState` and passes them to `transitionToState`, `awaitTransitionComplete`, `awaitTransitionToState`, `getConstraintSet` and `constrainHeight`. Every one of these resolves to `app.resources3.ViewIds`. The alias `LayoutIds` sits right next to `app.resources3.LayoutRes as LayoutResources`, so a reader could easily assume the states come from the layout resource class.

The same file imports `app.resources8.DrawableResources` directly and again as `DrawableRes`. The pins `im_pin_start_on`, `im_pin_end_on` and `im_pin_stopover_on` go through the alias, while other spots may use the real name. Two names for one class is pure noise.

My fix is to drop both aliases and use `ViewIds` and `DrawableResources` everywhere. Keeping `LayoutIds` and renaming only the drawable alias would leave the main source of confusion in place. Renaming `ViewIds` itself is out of scope, and it would touch much more than these call sites. I'll leave the `LayoutRes as LayoutResources` and `R.string as StringResources` aliases alone. They don't clash with anything, and changing them would widen the scope without fixing confusion.

I need to watch a few things as I go. Every `when` branch over a state id has to switch together, in the state-change handler, the back-press callback, `updateVisibleRect` and the origin/destination selection. If one `LayoutIds` reference is left behind after the import is gone, the build fails loudly rather than behaving differently, which is reassuring. The `DrawableRes` uses in the `Triple` built for the adjust pin, and the start-pin reset after each state change outside adjust, must also move to `DrawableResources`. I also have to keep the import list free of duplicates once the alias line goes. Since an alias only renames a symbol, the integer values are identical, so no transition, comparison or constraint edit can change at runtime.

Several other files use the same alias, and they should follow for consistency. `LargePoiUpdater` compares `currentState` and `startState` against `large_poi`, `set_origin` and `adjust`, and awaits `search`. `PetTaxiSearchFragmentLayoutListener` clones the `enter` set and resizes `status_bar`. `TransitionTracker` checks `large_poi` to add the session id. `ReservationEditFragment` has the related `com.kakao.taxi.R as CoreR` import next to its plain `R` usage, which should collapse to `R.string`/`R.drawable`. Before I do that, I still need to confirm that its `R` really resolves to the same generated class; if it doesn't, those ids would point somewhere else. Anything else across the project that imports `ViewIds as LayoutIds` probably wants the same treatment, and a search for the alias will show it.

No test can pin down a pure renaming beyond compilation. The useful checks are that the modules build, and that the existing MotionLayout flows still reach the same states. Those flows are adding a waypoint, back from adjust to search or search_all, entering and leaving large_poi, and the exit transition awaiting enter. The status-bar inset applied to the enter constraint set should still take effect. It's also worth a quick manual check that the origin, destination and waypoint pins still show the correct drawables in the adjust state.